The typography object in the theme package takes its font family and weights from opaque references, d_2.m and three values on m_2. Nobody can tell which family or which weights the text styles use. Readers need these shown as the real Compose font family and weights, with every style keeping its current look.

TypographyStyles keeps one private fontFamily and three weights, baseWeight, boldWeight and mediumWeight. It builds every TextStyle from them, sizes running from 40sp down to 10sp. At present these point at d_2.m, m_2.t, m_2.r and m_2.s, imported from n2. Those names say nothing about which family or weight they are. The fix is to import FontFamily and FontWeight from androidx.compose.ui.text.font and name them directly. I am taking FontFamily.Default, and Normal, Bold and Medium for the weights, which matches the private field names. The other option is to keep the n2 aliases with comments, but that leaves two names for one value and keeps the n2 import alive.

I still have to confirm that d_2.m really is the default family and that t, r and s map to Normal, Bold and Medium. If any of them differs, the rendering changes. The styles themselves stay as they are, because they only refer to these four fields. I also need to check whether anything else still imports n2. A test should check that each Bold or Medium style keeps its base style's size and uses FontWeight.Bold or FontWeight.Medium, and that every style uses FontFamily.Default.